The biometric auth screen and several other activities and fragments still depend on our own in-house result plumbing. That means a custom base activity, a custom launcher type and a numeric "ActivityContract" that selects behaviour by an integer code. It is hard to read, since nothing says what contract 3 or 4 actually does. It also keeps us off the standard AndroidX Activity Result API and AppCompat base classes. These screens should use the stock AndroidX types directly, with the same callbacks and behaviour as today.

Right now BiometricAuthActivity extends ResultData and registers two launchers in field initializers. paymentLauncher uses ActivityContract(3) and faceRecordLauncher uses ActivityContract(4). Both results go to a BiometricAuthCallback, with index 0 for payment and 2 for face record. The integer codes hide which contract is meant. From how they are used, 3 probably requests multiple permissions and 4 is a generic start-for-result. I'm mapping them to RequestMultiplePermissions and StartActivityForResult. The mapping is worth a second look against ActivityContract's switch before I trust it. The callbacks, their indices and the field names stay exactly as they are.

I'm switching the base class to AppCompatActivity rather than keeping ResultData as a thin wrapper. AppCompatActivity already provides registerForActivityResult, so the wrapper adds nothing. Registration stays in the field initializers because the API requires it before STARTED, and the existing comment already says so.

The same migration covers the other users of the old types. EditProfile and ProfileFragment move to GetContent, EditUserFragment to PickVisualMedia, and Splash, IntroActivity and NoInternet just change base class. ProfileFragment's manual permission path has to use FragmentManager's real fields in place of the ConfigHolder and LaunchedRequest equivalents. Once nothing references ResultData, ResultLauncher, ActivityContract and friends, they can probably go. A test should check that each launcher delivers to the same callback index as before. It should also check that the payment launcher takes a String array of permissions and returns a grant map, and the face launcher takes an Intent and returns an ActivityResult, since a mismatched contract would only fail at runtime through the raw casts.